When a print request fails, the screen can be left with the loading popup still open and the caller never told. Successful and failed calls need one shared handling: values reach the callback unchanged, and failures close the popup and report "no result" so screens can recover.

Right now each request in PrintRepository goes through onMain() and then gets its own observer, as getTemplateRes does with TemplateResObserver. Nothing shared covers the two common outcomes. A success should just pass its value to a (Any?) -> Unit callback. A failure should dismiss the loading popup through PopupUtil, print the stack trace, and call back with null. ActionConsumer, which the new TouchImageView already builds with a kind number, seems meant to dispatch by kind. So I'm putting the kind 0 and kind 1 behaviour in the repository object as plain functions that Java can call, rather than repeating lambdas in every subscriber.

The error argument arrives as Any?, so I use a safe cast to Throwable before printing. A non-throwable still closes the popup and still delivers null. Callers have to treat null as failure. I still need to check that ActionConsumer really routes kinds 0 and 1 here. A test should pin three things: the success path returns the exact value, the error path always calls result(null), and the error path dismisses the popup.